In the transaction record list, a server error that comes back as an "errors" list leaves the screen hanging. The loading indicator stays up, pull-to-refresh never finishes, and the user is not told what went wrong. A failed load-more also wipes out records that are already on screen and shows the no-network page instead. After a full reload, the next pull-up can ask for the wrong page. Errors should be shown, loading should end cleanly, and loaded data should stay visible.

In both initData and the load-more handler, the error path first tries to parse the exception message as JSON with an "errors" array. When that works, it reads each "message" into a local string and then drops it. Nothing dismisses progressHUD2 or calls refreshListView.onRefreshComplete(), so the spinner and the pull state stay stuck. I will toast each message. In the initial load I will also dismiss the HUD with "加载失败" and complete the refresh. The load-more path gets only the refresh completion, because that is all its parse-success branch needs there.

When the message does not parse, load-more currently shows the no-network view and hides the list, even if records are already loaded. I will guard that on data being null or empty. If records exist, I will only complete the refresh and keep the list. The HUD failure dismissal still runs either way. I am not adding a separate error state because the empty view already covers the case with no data.

The count field is never reset, so a full reload keeps the old offset and the next pull-up skips pages. Resetting it to 10 at the top of initData fixes that. The field's comment should then describe how count relates to the offset and say that a reload resets it. HongbaoYsyFragment, RansomFragment and HongbaoYgqFragment use the same error pattern and need the same fix. Tests should check that the spinner clears on a JSON error, that existing rows survive a failed load-more, and that the offset is correct after a refresh.